On the complete profile page, the footer texts "brought to you by", legal and terms do nothing when tapped. The four included sections already get the fragment's handler, but these footer views are not wired to it, so users cannot open the legal or terms content from the profile. Tapping any of the three should reach the page's handler with the tapped view, so the handler can route it the same way it routes other profile clicks.

The profile binding today passes the handler, the view model and the shared view model down to the included layouts (clHeader, clMiddle, clBottom, clBottomDevLog). It keeps a mHandler field behind the 0x8 dirty flag. The root LinearLayout's own footer views, broughtToYouPaytm, tvLegal and tvTerms, never get an OnClickListener, so taps on them are lost.

I want one click listener, created once in the constructor, attached to all three views. It can be attached only on a full rebind (the 0x10 flag), because it never changes. When it fires, it reads mHandler at click time and calls handler.onClick(view, null), passing the clicked view so the handler can tell the three apart by id. I could instead attach the listener under the handler's 0x8 flag and capture the handler each time it is set. Reading mHandler lazily avoids reattaching listeners whenever the handler changes, and it works whichever order setHandler and the first bind happen in. If there is no handler yet, a click just does nothing and does not crash. This matches the generated callback pattern: the binding implements com.weltavio.generated.callback.OnClickListener.Listener, creates an OnClickListener(this, 1), and dispatches through _internalCallbackOnClick. Since all three views share one source id, I can ignore sourceId.

The layout XML probably needs the matching android:onClick bindings so that regeneration keeps this wiring. The handler (BaseHandler's onClick implementation for this page) still needs a look to confirm it handles these view ids. A test should inflate the profile fragment with a recording handler, tap each of the three footer views, and check that onClick receives that exact view with a null second argument. It should also check that tapping before any handler is set is harmless.